Several test classes carry identical copies of two helpers. One cancels the app's still-running OkGo/OkHttp requests after each test, so they don't answer into the next test's app. The other finds a view by its exact text. Keep one shared copy of each so the copies can't drift apart.

StartAppSmokeTest, MainMenuTest and ServiceCallsTest each have an @After cancelRequests. Each one takes OkGo's OkHttpClient, calls dispatcher().cancelAll(), then uses Harness.waitFor until runningCallsCount() is zero, with a 2000 limit. LiveSettingsDialogTest and PlayerTest each have a private recursive find. It returns the first TextView whose text equals the argument, walks ViewGroup children depth-first, and returns null when nothing matches. Harness already holds the shared helpers such as waitFor and idle, so it is the natural home for both as public static methods.

I'll keep @After methods in each test class but make them delegate, because JUnit needs the annotated method on the class itself. The fully qualified okhttp3 and OkGo names inside Harness avoid adding imports. I need to confirm Harness already imports View, TextView and ViewGroup. Afterwards I drop the now-unused imports in the tests. Behaviour doesn't change: find still returns null on a miss, and callers' click loops still don't check for that. The existing tests passing unchanged is the check.